Several static fields in the game read as if they mean something else. GameCanvas.cameraOffsets actually holds each stage's clear time in seconds. MenuScene.endlessFlagPlaceholder is really the stage to continue from, and MenuScene.fakeSelect is the highlighted menu item. The tests read these fields reflectively by name, so the names mislead anyone reading a failure. Give them names that match what they hold, and keep the tests passing.

GameCanvas has a nine-entry static int array called cameraOffsets. Nothing in it is a camera offset. The stage-clear code writes elapsedTicks / GameMIDlet.frameRate into the slot for currentStage. The high-score check sums entries 0–2, or 3–8, and compares the total against GameCanvas2.highScores. GameCanvas2 reads and writes the array to the "date1" record one int per entry. The menu's continue flag and its cursor byte have the same kind of placeholder names. So does helpLines, which actually holds the file list loaded from /MapData.pak. I'll rename them to stageTimes, continueStage, selectedItem and mapNames, plus the related private menu fields. Behaviour stays the same.

The risk is the tests. GameJobTest, MenuJobTest and RecordStoreTest look fields up with game.stat and intStat using string names. A compile will not catch a stale string; it only fails when the test runs. So every one of those strings has to change along with the fields. The comment in GameCanvas2 about "date1" also needs updating. The record format stays the same, because only the name changes and not the length or the order. The existing tests should pin the behaviour: a recorded time exists for stage 0, continueStage is 1 after clearing a stage, and the cursor wraps between 0 and 6.